In CommandList's tab completion, a boolean is named `noe`, and readers cannot tell what it means without the comment above it. Rename it to something self-describing so the completion logic is easier to follow. Tab-completion behavior must stay exactly the same.

In the tab-completion method of CommandList, a local boolean `noe` is set to true in two cases. The first is when there are no arguments, where all of `commandStrings` is offered. The second is when exactly one argument is being typed, where command strings are matched by a case-insensitive prefix. With more arguments, the method looks up a subcommand in `commandMap` by the upper-cased first argument, and the flag stays false. Afterwards, if the flag is set and `commandImplement` is not a `CommandImplementNoSet`, the parent's `tabCompletion` results are added as well. The name `noe` is unclear, and the comment has to explain it.

I'll rename it to `completingFirstWord`, which states what the two branches share. I'll also update the comment to use the new name. This is a purely local rename, so no other code needs to change, and the conditions and branches stay as they are. I'd rather not fold the flag into `args.length <= 1`, because that would change the structure and not just the name. A test should pin down that suggestions for zero, one and several arguments match what they were before the rename.